The Parcelable creators, among them the one for GzoneProgrammeEpisodeInfo, build their read context from an opaque class, x.e.a_2. That class's purpose is unclear to anyone reading the code. They should use Parceler's own identity collection, so the creators read plainly and match the library's API.

Right now createFromParcel calls GameZoneTubeModels$GzoneProgrammeEpisodeInfo$$Parcelable.read with a fresh x.e.a_2 and wraps the result in a new wrapper. The comment above it also names x.e.a_2. The same pattern is repeated across many sibling creators. The type is unclear, and the read method's second parameter is probably Parceler's identity collection anyway. I'll use org.parceler.IdentityCollection directly. Here that means the fully qualified name, since this file refers to it inline rather than importing it. Each call still gets its own instance, so nothing is shared between parcels and the behaviour stays the same.

I'll also update the comment so it names the new type. The other creators need the same swap. Some of them import the class and some qualify it inline, and I'll keep each file's existing style. I still need to confirm that the read signature really accepts IdentityCollection. A round-trip test should write an episode info object to a Parcel, create it back through the creator, and check the fields. It should also check that two calls produce independent objects.